When a user picks a SIM from the SIM selection dialog on the dialpad, nothing tells the dialpad which slot was chosen, so the choice is lost. The dialog should report the picked slot back to the dialpad and then close, so the call or action can proceed on that SIM.

SimSelectDialogFragment already wires its rows to a DialogActionListener built with id 8 and itself as target. It also holds a reference to the DialpadPresenter passed to its constructor, but it has no way to pass the chosen row anywhere. Case 8 needs to exist in DialogActionListener so a row click does something. I add a public Consumer<Object> field, actionHelper, on the fragment. Case 8 casts the target to the fragment, calls actionHelper?.accept(which) with the row index, and then dismisses with dismissAllowingStateLoss. This matches how the neighbouring cases close their dialogs.

I use a settable listener rather than going through the presenter callback. The dialpad can set a per-use action without the presenter gaining a new method. The rows stand for slots 0 and 1, so "which" maps straight to the slot. If the listener is not set, the click should only dismiss the dialog. Because the field is not restored, it is probably lost when the fragment is recreated; the dialpad code that sets it needs a look. A test should check that picking a row sends exactly its index to the listener and closes the dialog, and that a null listener does not crash.